The base list screen's update hooks now have clearer names, and FileUploadChat still overrides the old ones. Its overrides must follow the new hook names so the class compiles and its listeners still hear about resets, added records and count changes.

Right now FileUploadChat overrides onReset, onUpdate(CallRecordSink) and onEntryChanged(EventGroup). Each calls super and then forwards to every registered listener, cast to CallListListener. The base hooks are being renamed to refreshEntries, onEntryAdded and onCountChanged, and AbstractCallList is being moved over the same way. Because these methods carry @Override, the old names stop compiling. If the annotation were missing, the old names would quietly stop being called, and listeners would go silent. I rename only the overriding hooks and keep their bodies. The calls out to listeners stay on CallListListener's onUpdate and onEntryChanged, so no listener has to change.

I'd rather not keep the old names as deprecated aliases in the base class. That risks two dispatch paths and double notifications. One thing needs a look: onCountChanged now forwards to a listener method named onEntryChanged, so I should confirm the event types still mean the same thing. Any other subclass of the base screen probably needs the same rename. A test should check that a reset, an added record and a count change each reach every registered listener exactly once, with the super call still made.